Opening the details of a stored TV series that has no episodes yet (nothing has aired) fails. The episode lookup hands back nothing at all rather than an empty collection. Anything that walks the episodes then trips over it, so the series page cannot be shown. Such a series should open normally, with its Overview, TV show and Season pages, and the season page should simply list zero episodes. This matters because newly announced shows are common, and users should be able to look at them like any other series.

In TheTvDbDataSource, the code that loads a series fetches its episodes with getEpisodes(series.getId()) and passes the result straight to setEpisodes. When the cursor over the episode table finds no rows, getEpisodes returns null instead of the list it has been building. The existing comments even document this: the episode list is null, not empty. Callers that iterate the episodes, probably the season tab and its adapter, then get a null where they expect a collection.

I could add null checks at each caller. But the null is never useful information here. "No episodes" is just an empty list, and guarding every consumer spreads the special case around and leaves room for a missed spot. So in the else branch, getEpisodes should return resultList, which is already allocated and empty, and both comments should be updated to say that a series without episodes gets an empty list. The path where series itself is null is left as it is, since only the no-rows case is at fault. I should still check whether any caller tested for null on purpose, because that check would now be dead, though harmless.

For the test, I want a realistic state: download a series with the TheTVDB feature enabled, then delete every row from THETVDB_EPISODES. I do that through the static connector field on AbstractDataSource, read with ReflectionHelpers. After that I open the details activity. The test should pin down that the tabs are still "Overview|TV show|Season" and that the episode list adapter reports a count of 0.